The DAO observe streams, including ParkingSessionDao's observeAllHistory, observeHistory and observeActive, return an in-house SubscriptionFlow type. Callers want to collect them with standard Kotlin coroutine operators. They should expose kotlinx.coroutines Flow, consistently across every DAO.

Right now ParkingSessionDao declares its three reactive queries as SubscriptionFlow of a list of ParkingSessionEntity. Only observeAllHistory takes no yard. The suspend methods already use kotlin.coroutines Continuation. So the streams are the one place the DAO leaves the standard coroutine types, and callers probably have to adapt them before they can use Flow operators. The fix is to declare the return type as kotlinx.coroutines.flow.Flow and change the import. I keep the signatures, parameters and the doc comment on observeAllHistory as they are.

This cannot be done per file. ParkingSessionDao_Impl has to return Flow from the same three overrides, or it will not compile. Its FlowUtils.createFlow calls probably already produce something Flow-compatible, but that still needs a check. For consistency, the other DAOs get the same treatment: PartnerStore, CashEvent, CashClosure, MonthlySubscriber, WashProvider, WashAppointment, Expense, Inventory, Vehicle and Yard, along with their implementations. A test should collect observeActive for one yard and check that it emits again after an update to parking_sessions.